When a local notification is scheduled again under the same request code, the notification that later appears still shows the text from the first call instead of the latest one. Players should see the most recent title and message, and the tests should require that.

Today OnSetLocalAlram, OnSetClubFinishAlram and SetNotificationPSRM build their PendingIntent with flags 0. Extras are not part of PendingIntent equality, so a second call with the same request code gets back the existing intent with its old extras. The alarm is rescheduled, but the receiver reads the stale title and message. Passing PendingIntent.FLAG_UPDATE_CURRENT everywhere these broadcasts are built keeps the one matching intent and writes the new extras into it. I prefer that to cancelling and recreating, because it changes the least and the replacement behaviour the comment on OnSetLocalAlram describes stays as it is. I am also updating that comment to say the new extras win.

The tests need to pin down both sides of this. In the PSRM test, two calls with different ids ("4" and "5") must leave two scheduled alarms, and firing them must show the later "Paint dry" text. This probably depends on how assertShows picks which notification to check, so I need to confirm that. In the local-alarm test, calling OnSetLocalAlram twice must show "Race again", and the due time must still fall inside the existing 11-hour window.